In ApkDownloader.isFileValid, the local md5 is declared at the top of the method but only assigned near the end, after several early-return checks. That makes the method harder to read. The variable should live where it is computed, with no change in behavior. This is part of a wider tidy-up of needless temporaries.

Right now isFileValid declares String md5 before any checks run. It returns false early when the file is null or missing, and in other cases too. Only after those guards does it assign md5 from FileUtils.getMd5(file). It then logs md5 next to adInfo.appInfo.apkMd5. It returns true when apkMd5 is empty or when apkMd5 matches md5 ignoring case. The split declaration adds nothing. It suggests md5 might be used on some earlier path, and it is not.

I'll fold the declaration into the assignment just before the log line. That keeps the hash computed only after the cheap existence checks, so the early returns still skip the MD5 work. I could instead compute md5 up front, but that would hash files that are about to be rejected anyway. The log text, the empty-apkMd5 rule and the case-insensitive compare all stay the same. Existing tests for valid, missing and mismatched files should still pass unchanged. A regression check should confirm that a null file returns false without calling getMd5.